The academic edit-profile screen crashes when the server successfully returns an empty list for the user's academic profile, which happens for someone who has never saved one. Separately, a failed profile update fails silently. The screen should stay usable with empty fields, and users should be told when saving fails.

In AcademicEditProfileFragment, the onResponse callback for the academic profile fetch checks only response.isSuccessful(). It then calls response.body().get(0) and uses the result to fill the college name and branch name fields. When the body is an empty list, which is probably the case for a new user, get(0) throws an index error on the callback and takes the screen down. I will return early when the list is empty, so the edit texts stay blank and mGetAcademicProfileModel stays unset. Later code that reads mGetAcademicProfileModel, such as the update path, still needs a look for null handling. A null body is not covered by this check. An empty list is the case that needs fixing.

In the UpdateProfileModel onFailure callback, the code only prints the stack trace. I will also call showToast("Something went wrong"), presumably the helper from BaseFragment, so the user knows the save did not go through. Tests should cover a successful fetch that returns an empty list, which should leave the fields empty without crashing, and a failed update, which should show the toast.